The advertisement bottom sheet serializer, like the other JSON deserializers, is typed against an unclear SerializableSealed abstraction instead of kotlinx.serialization's own JsonElement. We want it to take and inspect real JSON elements so it matches the shared base class and the rest of the JSON code.

Right now AdvertisementBottomSheetSerializer overrides selectSerializer with a SerializableSealed parameter. It casts the object's "type" entry to that same type and reads its content through JsonElementKt.getJsonPrimitive, using the result as typeName to pick a deserializer. The base class AbstractJsSerializer is moving to JsonElement as well. Its abstract selectSerializer now takes JsonElement, and the variant 2 path passes in the result of decodeJsonElement. So this override has to switch its signature too, or it no longer overrides the method and won't compile.

The clean fix is to use kotlinx.serialization.json.JsonElement for the parameter and for the "type" lookup, and to import JsonElement and JsonElementKt. I won't add a bridge or adapter type, because every sibling parser is making the same switch. The dispatch logic stays as it is, and a missing "type" still follows the null branch. A test should feed JSON through the variant 2 path and check two things: a known "type" reaches the matching bottom sheet serializer, and a missing "type" still takes the existing fallback.